The app's pose catalogue is too small, and the Top tab can show a different difficulty for a pose than the full list shows for that same pose number. I want a larger catalogue, with every Top entry agreeing with its full-list entry, so the tabs and pose screens stay consistent.

The pose screen test opens pose 10, expects the "Advanced" header, and expects paging to stop at pose 11 as the end of the list. The grid test treats position 8 as the first pink-circle advanced tile. Both indices are tied to the old data layout. Once more poses are added ahead of the advanced ones, those positions point at the wrong entries. The advanced block probably starts at 16 and ends at 19, so I am moving the pose screen test to 18/19 and the grid test to 16. I am keeping the indices hard-coded rather than computing them from the data, because a test that derives its expectations from the same list it checks would hide a shuffled catalogue.

The pose screen test still has to pin down that "Next" stops at the last pose in the list and "Prev" stops at index 0. The Top tab check should still expect 12 entries. I am also adding a check to the Top tab test: each entry in topList is matched to the allPoses entry with the same "No", and its "Type" must be equal. Right now nothing stops the two lists from drifting apart. The data source itself still needs a look, to confirm the new ordering really puts the advanced poses at those positions.